The pattern-match variables in the gauntlet right-click procedure have throwaway names like _livEnt and _ent, which say nothing about what they hold. This makes the code harder to read, especially where the same player is used again inside the buffer-writing callback. Give these bindings meaningful names, matching the clearer naming used elsewhere in the mod, and keep behaviour exactly the same.

The procedure checks whether the entity's main-hand item is the infinity gauntlet. For that check it binds the entity as a LivingEntity called _livEnt, and it falls back to the empty stack when the entity is not living. On the server it then binds the entity as a ServerPlayer called _ent and opens the menu. Inside the extra-data lambda, _ent is used again to write a byte: 0 when the main hand still holds the gauntlet, 1 when it does not. The underscore names carry no meaning. I'll rename them to living and serverPlayer, which fits the names I'm using in the offhand procedure.

This is a rename only. The conditions, the buffer layout (position first, then the byte) and the client/server split all stay as they are. Because the lambda captures serverPlayer, I have to rename that use as well as the binding itself. The new names must not clash with any other local in scope, and I'll probably look for one before compiling. There is no behaviour to test beyond confirming that it compiles and the GUI still opens from the main hand.